The keyboard controllers store and fetch their soft-input listener through accessors named getClickListener/setClickListener. The name is misleading: the listener is not about clicks but about the soft keyboard opening and closing. Callers should use clearly named soft-input listener accessors instead.

Right now NoAnimKeyBoardController gets its SoftInputListener through getClickListener in three places. One is openKeyboard. The other two are close paths, where it calls onSoftInputChanged(false) after the panel is hidden or the soft input is toggled. KeyBoardController2 does the same, and SmartInputView.addCallback registers the listener through setClickListener. The value really is a KeyBoardController.SoftInputListener, so anyone reading "click" will expect something like an OnClickListener. I am renaming the accessors to getSoftInputListener and setSoftInputListener on the base controller, not adding aliases next to the old names. Aliases would keep the confusing name around.

The behaviour should not change. The null checks and the true/false arguments to onSoftInputChanged stay as they are. Every caller has to move to the new names: both controller subclasses and SmartInputView. I should still search for any other users of the old accessors, since the old names will no longer exist and any missed call would fail to compile. A test should check that a listener registered through addCallback gets onSoftInputChanged(true) when the keyboard opens and false when it closes.